Push notifications should never be built with nothing to show. A push whose description or title is missing or contains only whitespace should be dropped before any image download or notification building. The rule for which push texts get dropped should be this simple one, so the behaviour is predictable.

Today both push paths in PushNotifier consult PushContentChecker.isBlocked. The image push reads imgUrl and desc, then returns early if desc is blocked, before KEY_URL_ID is read and the image is fetched. The topic push reads KEY_URL_ID only as validation, then returns early if the title is blocked, before the KEY_DATA object is read. What isBlocked actually matches still needs a look, along with any callers outside this class. I want one explicit rule instead: PushTextFilter.instance.isFiltered returns true for null, or for text that is empty after trim. It is a shared instance, matching the new PushGate singleton. The early returns stay where they are, so the expensive steps are still skipped.

Edge cases: getString probably throws when a key is missing rather than returning null, so the null branch is defensive. A JSON null probably arrives as the literal string "null" and would pass the filter. Once no callers remain, the old checker package can probably be removed. Tests should confirm that null, "", spaces and tabs or newlines are filtered, that normal text is not, and that a blank desc returns before any image download.